Expiration in the object pool never actually happens. Enabling it after a pool is created has no effect, so stale entries, such as old Hibernate sessions, are never closed. Expiring entries should work whenever expiration is switched on, including when several entries expire in one sweep, and the background work must not keep the program alive. Separately, asking the session pool for a key whose session was closed currently returns that closed session. It should hand back a freshly opened session stored under the same key.

Today `ObjectPool` starts its sweep thread in its constructor. At that point `expirationEnabled` is still false, so `while (expirationEnabled)` fails on the first check and the thread exits immediately. A later call to `setExpirationEnabled(true)` only flips a plain field that no running thread reads. The flag is also not volatile, so a running sweep might not see it change. Starting the thread in the constructor also lets it run before any subclass constructor body, which is a fragile ordering. The pool is a `HashMap`. The sweep expires entries, and callers add new ones while it runs. Probably both happen while it iterates, which a `HashMap` does not tolerate.

I will drop the constructor start and start the thread lazily inside `setExpirationEnabled` the first time it is enabled, guarded by `th.getState() == Thread.State.NEW` because a `Thread` can only be started once. I will mark the thread as a daemon so that an enabled pool does not stop the JVM from exiting, for example at the end of a test run. I will make `expirationEnabled` volatile so that disabling it actually ends the loop. I will switch the map to `ConcurrentHashMap` so the sweep can remove entries while iterating and while other callers insert.

In `SessionPool.getSession`, a closed session is currently expired but still returned. Instead I will create a new one under the same key. A test should pin three things. First, the same key yields the same session and a different key yields a different one. Second, a closed session is replaced by an open one, which is then reused. Third, with a small expiration time and check slot, enabling expiration closes every entry, not just one, within a bounded wait.